In the news article layout, inline styling such as underline, text colour or text size breaks a paragraph into several separate views, as if it were a block. Only images, embedded videos and embedded web content should do that. Styled text should stay in one flowing text segment.

As the span loop in KilatNewsLayout stands, one branch handles the spans that are copied into the current SpannableStringBuilder. Anything that does not match it falls into the final else. That else treats the span as a block: it calls addTextSegment to flush the text up to source.getSpanStart(s), then checks for ImageSpan and the other embed types. An UnderlineSpan, a colour span or a size span therefore cuts the text at its start even though no block follows, so one paragraph becomes several views.

I want to keep the final else for the three real block types: ImageSpan, EmbeddedVideoSpan and EmbeddedWebSpan. Any other span gets its own empty branch so it no longer triggers a flush. I choose this exclusion check over listing every inline span class, so that new or unknown styling spans stay inline by default and do not split the text. I still need to confirm that the styling actually survives into the segment without being copied explicitly. It probably does, if ssb already carries the source spans, but that needs a look. A test should render text with an underline or colour span in the middle and check that it produces a single text view with the styling intact, while an image still splits the text in reading order.